The shortcut launcher item no longer matches the code around it, so it does not build. Its base item now takes different constructor arguments, and the icon hook may return null. The stored shortcut record has renamed fields, and click sources can be absent. The pinner, the feature flags and toast display have moved as well. The item needs to be brought in line with these so shortcuts can again be listed and launched. Hidden shortcuts should still be repinned, the same error messages should still appear, and the CALL permission request should still work on devices that ask for permissions at run time.

Right now ShortcutItem builds its LauncherItem superclass with names that no longer exist: app, notificationKey, identifier, id, iconKey, and a few bare positional nulls and zeros. It reads fields from ShortcutInfo2 such as userId, idOffset, container, title, intentUris and pkgKey. It overrides loadIcon, while the base class now declares createIcon, and it keeps its own kind property taken from the container. Inside bindTo and launch it reaches the pinner through host2, sesame and packageWatcher. It checks FeatureFlags.shortcutsEnabled and shows messages through a context.show extension. All of these have moved, so the file stops compiling before any behaviour can be checked.

I'll map each piece onto the current names, not add adapters or keep the old names alive. The surrounding code has already moved on, and a shim layer would only hide the mismatch. The superclass now gets launcher and container, and container is a NotificationKey built from the package name and the user handle resolved through launcher.componentRegistry. The key becomes FeedItemIdentifier(feedItem.id, 2). The typeName, title, icon, kind, sortKey, rank and launchCount are passed by name, so no positional null or 0 is left to be misread. kind is now a constructor argument fed from feedItem.type, so the local kind property goes away. The choice of the shared default icon switches on the type, and type 3 still uses launcherSettings.defaultIcon. The other types key their icon on normalizedLabel.

The rest follows the same pattern. The repin path uses pinner.appComponent for both the context and the coroutine launch, and it passes container as the package key. The Sesame branch uses sesameIntegration and starts the intent only when isActive() is true. The icon cache is still updated in either case. The direct shortcut path gets its source bounds from ErrorReporter.getSourceBounds and its options bundle from ViewAnimations.FadeAnimator.bundleFor. It takes the watcher from pinner.repository and falls back to setup.users.currentUser when container.user is null. Every toast goes through ToastHelper.showToast with the same string resources and lengths as before. The CALL permission check now uses FeatureFlags.runtimePermissions, which has to exist on FeatureFlags: true from API 23. The telephony feature lookup uses the local context in place of permissionRequester.context.

bindTo and launch now take ClickSource? in place of LaunchOrigin, so a null source can arrive. I still need to check that iconCache.update and iconPackManager.show accept a nullable source, because both receive thisIterator as it is. createIcon now returns Drawable?, which matches the base class now that it allows null. It reads from launcher.database.shortcutDao().getById(key.id) and decodes the icon bytes with AdaptiveIconManager.decodeBitmap. It returns null when flag bit 2 is clear, when the lookup throws, or when there are no bytes, and callers then fall back to the default icon.

Some behaviour must stay as it is. An empty launchIntents string still gives an empty list. Lines that fail to parse are still dropped while keeping their index, so only a parsed line 0 gets NEW_TASK. Bit 8 of flags still hides an item. Repinning is still attempted only for key type 0, with bit 0x20 clear and the feature enabled. The three catch blocks in the direct launch path still choose between "not available" and "not default" based on the home lookup. Nearby, I must not change the existing rule that shows "not available" when the lookup throws.

A test should build a ShortcutItem from a ShortcutInfo2. It should check that type 3 picks up the default icon and that other types get an IconKey from normalizedLabel. It should check that the container carries the package name and the resolved user, and that the intent list is split and flagged as described. It should also confirm that createIcon returns null when bit 2 is clear. Finally, it should confirm that a hidden item with the feature off shows the "not available" toast, not a repin attempt.